On the message detail screen, tapping the appointment tab does nothing. Only the team tab responds, opening the team applications. Tapping the appointment tab should open the user's appointment matches, so users can reach their match invitations from the messages screen.

Both tabs, tv_message_appoint and tv_message_team, are bound to the same onclick handler through @OnClick. The switch only has a case for the team tab, which starts MessageTeamActivity, so a tap on the appoint tab falls through silently. The Javadoc even admits this. The cause is simply a missing case, not missing wiring. I don't need a separate handler or a second binding. Adding a case for R.id.tv_message_appoint to the existing switch keeps both tabs in one place. The case should start the existing GameActivity from the person package, which needs an import. I also need to end the new case with its own break, and rewrite the Javadoc to describe both tabs.

A test should tap each tab on the fragment and check which activity starts next. The team tab should start MessageTeamActivity and the appoint tab should start GameActivity, each time as the only activity started. The Me-area test helpers include a started(activity, cls) check, which is probably usable here. I still need to confirm that GameActivity really shows the user's appointment matches and opens without any extras.